The avatar crop step hands the external cropper a raw file:// output location that the cropping app cannot write to, so the crop fails. The crop output should be a location the app explicitly grants the cropper write access to. The tests should check this and write the cropped image through that grant.

Today the crop intents in RegisterCreateAccountActivity, MeUserInfoEditActivity and MeAuthActivity put Uri.fromFile(file) in MediaStore.EXTRA_OUTPUT. The cropper is another app, and it may write only to a uri the app grants it, so a bare file uri is the wrong thing to hand over. I'll switch EXTRA_OUTPUT to this.uri, which is probably the content uri the camera step already uses for the same file. The grant itself works through the intent: I set ClipData.newRawUri carrying that uri and add FLAG_GRANT_WRITE_URI_PERMISSION. Putting the uri only in an extra would not carry the grant, so I need the ClipData as well as the extra.

In this test file, the crop helper currently copies into new File(output.getPath()), which assumes a file uri and breaks once output is a content uri. It should assert that the ClipData's first item equals output and that the write-grant flag is set. Then it opens an OutputStream on output through screen's ContentResolver and copies the source image into it. That stream-based copy replaces StandardCopyOption. AccountJobsTest needs the same update.